The bar's menu button does nothing visible: no menu appears, so the Settings, Info and Help entries cannot be reached. Tapping the button should open a small menu with those three items above it. Tapping the button again, or tapping anywhere outside the menu, should close it. Settings should let the user pick the theme (System default, Light or Dark). The choice should apply at once and still hold on the next start. Info should show the about text with working links, and Help its text. Each dialog should close with its Close button.

In ScreenContent's composable body, the block that draws the main content ends and then the outer group closes. A comment already says what should be drawn over the body: the menu with its tap-out scrim, the automation panel, then the dialogs. Yet for the menu and the dialogs nothing is emitted. The open flags (menuOpen, settingsOpen, infoOpen, helpOpen) and themeMode and preferences are probably declared earlier in this function, since the menu button toggles one of them. Because nothing reads these flags to draw anything, a tap on the button has no visible effect.

I'll draw the menu layer first. When menuOpen is true, a full-size box carries a pointer block (ScrimPointerBlock over menuOpen) that closes the menu on any tap. That block is remembered in a group keyed only on first composition, because the state object does not change. After it comes an animated-visibility container holding SettingsContent, which gets all four flags so each item can open its dialog. Drawing the scrim before the menu puts the menu on top, so taps on the items reach the items and not the scrim. I use an animated container, not a plain if, so the menu fades in and out. The scrim needs no animation and only exists while the menu is open, so it cannot swallow taps on the normal screen.

Each dialog goes in its own conditional group with stable keys, so opening one does not shift the slots of the others. Close callbacks are BooleanSetter instances (variants 3, 4 and 5), remembered once per dialog. The Settings dialog's select callback is AutomationSettingsActions kind 1. It captures preferences, so it is rebuilt whenever preferences changes, checked with composer.h, and otherwise reused. It writes to themeMode, which the theme root reads, so the colours change right away. The stored value also makes the choice last across restarts. The Settings dialog function (S1.a_2.n) takes the current mode to label its field. The Info and Help dialogs take only a dismiss callback.

The comment puts the automation panel between the menu and the dialogs. Where that panel is composed relative to these new blocks still needs a look, so the visual order matches the comment. I also need to check that SettingsContent closes the menu when it opens a dialog. Otherwise the scrim would stay under the dialog.

Tests should cover these cases. The menu opens and closes with its button, and also through a tap on the blank scrim. Picking Dark stores theme_mode 2 in wol_prefs, switches the background colour at once, and keeps it after a relaunch, with the field showing "Dark". Info shows its text and its links fire view intents.